The Google Voice SMS fetcher parses conversation HTML through calls with unreadable, single-letter names such as `doc.c("span")`, `element.d("class")` and `element.n()`. It is impossible to tell from the code what it does or which library it relies on, so it is hard to maintain or to move to a standard dependency. The wanted outcome is code that uses the HTML parser's real, readable API, with the same behaviour as today.

Right now the fetcher takes `smsRowParser.content`, parses it into a document and collects every `span` element. For each span it branches on the `class` attribute. For `gc-message-sms-from` it sets `from` to the conversation's phone number unless the text is empty or is "Me:", in which case it returns. For `gc-message-sms-text` it stores the text and removes the configured gvoice signature, then trims. For `gc-message-sms-time` it splits the trimmed text into at most two parts on the first space. The code shape matches jsoup: parse a string, get elements by tag, read `attr`, read `text`. I'm switching to `Jsoup.parse`, `getElementsByTag`, `attr` and `text`. Jsoup's `Elements` is a `List<Element>`, so the raw `Iterable` cast goes away.

I'm not adding any selector shortcut such as `select("span.gc-message-sms-text")`. Comparing the attribute exactly keeps today's matching. A span with several classes still won't match, as it doesn't now, and the order of iteration stays the same. The early return when `phoneNumber` is null stays where it is, after `content` has been reset.

The project has to declare jsoup as a real dependency. Other files are moving their obscure JSON calls to json-simple in the same way, so the build config and any remaining uses of the old packages probably need a look. A test should feed sample conversation HTML and check three things. First, an incoming message fills `from`, `text` (with the signature removed) and the time parts. Second, a "Me:" sender causes an early return. Third, a null phone number returns before any spans are collected.